Poker games currently read and write the same stored figures as classic dice bowling. A poker round shows the classic high score, and its result goes into the classic games-played count, total and average. Poker and classic play have different scoring, so their figures should not mix. A poker game should show and update only its own high score, average and games played, and leave the classic figures alone. It should also not unlock classic score achievements, should post to the poker leaderboard, and "new game" from results should start another poker game.

Right now DiceBowling's onCreate loads HighScore and avg from fixed keys such as "HighScoreEasy" and "EasyAverage", chosen only by difficulty. The new-high-score branch writes back to the same keys. Results does the same with "GamesPlayedEasy", "TotScoreEasy", "EasyAverage" and their Medium and Hard counterparts. DiceBowlingPoker extends DiceBowling and never tells it that it is a poker game, so every poker round lands in the classic figures. Results already reads game_mode from "game_mode_key" in the bundle, but it only uses it for display.

The names Main uses for the poker figures are the classic key with "Poker" appended. So rather than build a second table of keys or branch each read and write on mode, I'll compute a suffix once: "Poker" when game_mode is 1, and "" otherwise. I'll append it everywhere the classic keys are used. That keeps the three difficulty branches identical in shape, and any game_mode other than 1 behaves exactly as before. In DiceBowling the suffix is computed from game_mode inside onCreate, so DiceBowlingPoker must set game_mode to 1 before calling super.onCreate, or the high score label would load the classic value. I still need to check that the Intent sent to Results carries game_mode 1 from a poker game. I also need to check that Settings.ResetScores clears the poker keys, and how Results chooses the leaderboard, achievements and the new-game target for poker.

The test should seed classic values and a distinct poker high score, then start poker through MainMenu2. It should check that the label shows the poker high score. Then it should force a strong hand and play through to Results. After that it should assert that the poker high score, average and games played reflect this one game. The classic high score and average must keep their seeded values, and the classic games played must stay at 0. The test should also assert that no achievement is unlocked, that posting submits to the poker leaderboard, and that new game launches DiceBowlingPoker.